When a center manager taps the add button on the service supplies management screen, fills in a new supply and comes back, the grid still shows the old list. The new item only appears after leaving the screen and re-entering it, which makes it look as if the add failed. Returning from the add screen should refresh the grid so the new supply shows up straight away. An empty or null server response should show an empty grid without crashing.

Right now the add button's click handler builds an Intent to CenterAddServiceSuppliesActivity with cid and intentType 2 and calls plain startActivity, so this activity gets no callback when the user returns. The existing onActivityResult switches on resultCode and handles MODIFY_SERVICE_SUPPLIES and DELETE_SERVICE_SUPPLIES. The comment there says the modify branch expects data to be non-null. So the list is only updated for edits and deletes, never for adds.

I'll give the add flow its own request code, next to the existing constants, and launch it with startActivityForResult. I could have the add screen return a specific resultCode and reuse the resultCode switch. That would mean changing the other activity, and it would pass through branches that read extras from data, which may be null. Instead I check requestCode first. On a return from add I call getServiceSuppliesList, call super and return, so the switch is never reached. I reload whatever the resultCode is, including cancel. That costs one extra fetch, and I don't depend on what the add screen sets.

Reloading makes the null case more likely. The fetch path assigns the Gson-parsed result straight to serviceSuppliesList. The adapter reads that field on each call, and a literal "null" body would probably parse to null. I'll fall back to an empty ArrayList before notifyDataSetChanged. A test should check that returning from the add screen triggers a refetch whatever the resultCode, and that the modify and delete paths behave as before. It should also check that a null parse result gives an empty grid and no crash.